The report-change job tests no longer match what the application does. The identity-card check for a year flags every ID number it finds invalid, the reporting leader's own number as well as a relative's, with the message "身份证号码无效". The summaries test still expects only the spouse to be listed. These tests also share the 2048–2065 report years with other suites, so data from one suite can leak into another's yearly counts. The tests should state the real identity-card behaviour and use report years of their own, so they pass reliably in any order.

The summaries test, theYearsSummariesCountItsReportsBeforeReporting, adds two leaders for one year and a spouse for the second. It then checks the report list, the annual total, the identity-card list, the unreported list and the deform check. Today it expects getIdentityCardList to return a count of 1, containing 变汇妻 and not 变汇甲. That misreads the check. The leaders' numbers, such as 110101198001011501, are written for uniqueness and probably fail the check digit, so the list also flags the leader. The correct expectation is a count of 2, naming 变汇甲 and 变汇妻, with the "身份证号码无效" reason text. I only assert what the endpoint actually reports. I do not weaken it to a bare count, because the reason text is what shows why each entry is listed.

The second problem is the years. Every test here works on report years in the 2050s and early 2060s. The companion package and sum suites use 2048, 2051, 2019 and 2065. Those suites are moving to 2148, 2151, 2119 and 2165, so they are probably shifting into a range no other suite or seed data touches. Yearly endpoints count everything in a year: getDataReportList, getAnnuadataReportTotal and the copy lists. Any overlap in years makes counts like "\"count\":2" or "共录入领导干部2人" fragile. I could add cleanup between tests, but the other suites already separate themselves by year, so moving this file to the 2150s–2160s follows the same pattern. I keep each test's last two digits, so 2056 becomes 2156 and 2064 becomes 2164. That way the tests here share no year they did not share before, and the copy test's year arithmetic still holds.

That arithmetic has edge cases I need to keep. In reportsToCopyFromAreListedByNameForTheNewYear, asking for year 2156 must list only the 2155 report of 变抄甲, not the 2157 one, and not 变抄乙. The normative lookup by 2155 must still find both. In aWholeReportIsCopiedIntoTheNextYearOnce, the copy goes from 2158 into 2159 with reportDate 2159-03-01. The lookup by copy_id and year has to use 2159 too, or it will find nothing. The second copy into 2159 must still fail with "不可重复套录".

The passport helper addPassport uses fixed issue and validity dates of 2050/01/01 and 2060/01/01. Those sat just before the old report years. If only the report years move, a passport issued a century before the report could look wrong to any date check, and that is worth a look in the passport code. Moving the dates to 2150/01/01 and 2160/01/01 keeps the same relation between passport and report. The card numbers such as E59000001 are just labels, so they stay as they are.

The remaining tests change only their years. These are the resignation and no-marriage refusals, the declaration test, the overview across 2161 and 2162, and the special query across 2163. Their assertions stay the same: "辞职时报告", "未填写“婚姻现状”", and the card-number lookups. The abnormal-ID-confirmation test moves to 2164. It still reads the spouse row by basicinfo_id, so nothing else there changes.

The tests should pin down a few points once this is done. The identity-card list must report both the leader and the relative with their invalid-number reason. The year totals must count exactly the reports made in each test. Copying must reach the next year once and only once. The changes to the other suites, the new progress-socket signature and the code-cache helper, belong to those files. This one does not call them, so it needs no new imports.